Confirming "close share" in ShareManager makes the server request on the UI thread. On current Android versions this network call is refused, or it freezes the screen while it waits, so closing a shared folder fails or hangs. Closing should run without blocking the UI, then show the success or failure toast and refresh the share list as before.

Right now the dialog's onClick calls CM4allAPI.getInstance().closeShareFolder(RelativePath) directly. That handler runs on the main thread, so the HTTP request runs there too. Android can throw NetworkOnMainThreadException for that, and even where it doesn't, the dialog and activity stall until the server replies. Afterwards the handler shows a toast chosen by the Boolean result and starts a getData task on THREAD_POOL_EXECUTOR to reload the list.

I'll move the closeShareFolder call onto a plain background Thread. Then I hop back with runOnUiThread for the toast and for starting getData, since AsyncTask should be started from the UI thread. I could write a dedicated AsyncTask like getData, but that's more ceremony for one call, and a Runnable keeps the flow readable in place. The result has to be final so the inner runnable can use it. If closeShareFolder can return null, unboxing would throw, same as before, so this probably needs a check in the API. A test should confirm no network work happens on the main thread, and that the right toast and a list refresh follow both success and failure.